This activity still imports the old Android support library (android.support.* and android.support.design). Other files in the app are being moved to AndroidX. This file needs to compile against AndroidX and Material Components too, so the project can drop the support-library dependencies and build cleanly.

This activity in com.belravan.activity pulls Nullable, AppCompatActivity, Toolbar, LinearLayoutManager, RecyclerView and TextInputEditText from android.support.annotation, v7 and design. The rest of the project is moving to AndroidX, including other activities and adapters. Once the support artifacts are gone, these imports stop resolving. The fix is a one-to-one package swap. Nullable comes from androidx.annotation. AppCompatActivity and Toolbar come from androidx.appcompat. LinearLayoutManager and RecyclerView come from androidx.recyclerview.widget. TextInputEditText moves to com.google.android.material.textfield, under the Google group with the other third-party imports rather than the androidx block. No calls in the body should need to change, because the class names stay the same.

I still need to check that this screen's layout XML uses the new fully qualified view tags, such as the Material TextInputEditText. If the inflated classes don't match the new imports, the casts fail at runtime. A compile check plus opening the screen is enough to confirm it.